In the route search screen, a search typed as text with no route stations yet only triggers a route profile update. When that route arrives and is selected, no station search follows, so the user sees no results and must search again. Once the route comes in, the original search should run automatically.

The request path in RouteSearchFragment checks updateView(). If it already has stations, it calls ApiClient.searchStations with the params. If it has none but the search text is non-empty, it only schedules a RouteProfileUpdater. onRouteProfileSelected then just calls setSearchProfile(profile), and the params of that first request are dropped. That is why nothing is searched after the route is resolved.

My plan is to keep the GetStationsParams in a field when the route update is scheduled. In onRouteProfileSelected, right after setSearchProfile, I read the field and clear it, so it cannot fire twice. Then I call executeRequest(params) again, but only if the profile is non-null and actually has stations. Going through executeRequest is better than calling ApiClient directly, because it rechecks the stations after setSearchProfile. Requiring stations also keeps an empty route from looping back into another scheduled update. requestCode is still not checked, so the pending search can be consumed by any route selection. A test should cover three cases: selecting a route with stations runs exactly one station search with the original params; a null or station-less profile triggers nothing; a second selection without a new request does not search again.